The capture example reads the "png" system property three separate times: once to decide whether to write the newest frame, once to name the output file, and once in the confirmation message. It should read the setting once, alongside "frames", and use that single value everywhere. Then the file it writes and the path it reports cannot drift apart, and the example's setup reads more cleanly.

At present, main reads System.getProperty("frames") once into a local. The "png" property is different: it is looked up in the else-if guard, again in the File passed to ImageIO.write, and again in the println that reports where the frame went. Properties rarely change mid-run, so this probably works in practice. Still, three lookups of one setting add noise, and if one call site is edited alone, the checked value, the written path and the reported path can disagree. I declare png next to frames on the same line and use that local in all three places. The no-frame branch, where curByteBufferRead is -1, and the ARGB packing from the RGBA slot stay untouched.

The change alters no behaviour. A null property still skips the write, and a set property writes to and reports the same path. No test covers this example. The grabber test's change to check slot 1 directly instead of a helper is separate, and nothing here depends on it.